The abstract base class that `PlayerTactic`, `CpuTactic` and `DuelistTactic` extend is named `Tactic`. But it is really the per-side actor that owns a `Lineup` and holds the static `player`, `cpu` and `remote` slots, so "Tactic" misleads anyone reading code like `Tactic.player.owner.male`. The base type should be renamed `Hero`, and every reference across the codebase should be updated to match. Behaviour must not change.

In this save-data code, the null-save branches reset the male and female of `Tactic.player.owner`. Each one sets level 1, refreshes stats, zeroes `skills[0..3].values` and clears `equipment[0..4]`. The non-null branches call `applyTo` on the same objects. The only problem is the name. `Tactic` is the common parent of `PlayerTactic`, `CpuTactic` and `DuelistTactic`, and it holds the static `player`, `cpu` and `remote` instances. Code like `Tactic.player.owner` reads as if a strategy object owns a team, which hides what it really is. I'm renaming the base class to `Hero` and leaving the subclasses' names alone. Keeping the subclasses keeps this change to a single rename rather than a wider refactor. Parameter names such as `tactic` in `showLatestEffect` and `showMessage`, and the method name `Lineup.getTactic()`, can stay as they are for now; only their types change.

This has to be a purely mechanical rename across the whole project. That includes `Match`, `ZoneManager`, `Lineup`, `VoiceAnnouncer`, `ForceQuitAction`, `ActionButtonTask`, `SpecialCallback`, `SpecialEffect`, `FloatingMessage` and the three subclasses, plus the class file itself. Here, all ten `Tactic.player.owner` references become `Hero.player.owner`. The reset loops and the `gson.fromJson(...).applyTo(...)` calls stay exactly as they are. I still need to search for string or reflective references to the old class name, though those probably don't exist. Testing comes down to the build compiling with no remaining `Tactic` type references. Beyond that, an existing load test should pass unchanged: a null home or away JSON should still reset that side to level 1 with zeroed skills and empty equipment.